In the code that builds the car extensions bundle, the local copy of the extras is named `wearBundle`, even though it carries the "android.car.EXTENSIONS" data and not anything wearable. The name misleads readers and should say what the bundle really is.

Right now the method copies `extras` into a new Bundle before "invisible_actions" is attached. It then fills `actionsBundle` with one entry per invisible action and puts it into both the original and the copy. The original goes under "android.car.EXTENSIONS" in `spec.extras`, and the copy goes under the same key in `slot4`. The copy is called `wearBundle`, which points at a different extender and makes it look like a wear-specific payload. I am renaming it `extensionsCopy` so that it matches the comment about the copy being taken first and then receiving the same actions bundle.

This is purely a local rename. The variable is used in three places: its declaration, the `putBundle` of "invisible_actions", and the final `putBundle` into `slot4`. All three change together. Nothing else about the behaviour changes. The copy is still taken before the actions key is added, both bundles still share one `actionsBundle`, and `builder.setExtras` still runs afterwards. No new test is needed beyond checking that the code still compiles and that existing tests on the extensions output stay green.